The adapters call a shared helper class with unreadable short names, z_2 and its methods t, o and h. From a call site you cannot tell what loading a placeholder, formatting an amount or checking a field's length does. These helpers should have descriptive names so the adapters read clearly and are safer to maintain.

In this card adapter, z_2.t(context, R.drawable.image_placeholder, holder.imageView) is used when there is no image URL, and z_2.o(new StringBuilder(), currencySymbol, PricePerUnit) builds the amount text. Nothing in those names says what they do. Other adapters use z_2.h on a quantity field as well, as a length check before the quantity is parsed. The plan is a pure rename: t becomes loadDrawable, o becomes rawAmountText, h becomes textLength, and the class becomes ScreenUtils. I keep the package androidx.activity so every caller only needs its import or qualified name changed, not a move. Behaviour must not change. In particular, the amount here stays the unit price with no quantity applied, as the existing comment says, and I leave that as it is.

The rename reaches every adapter that imports or fully qualifies z_2. The helper class itself probably needs a careful look so that no caller is left behind. A simple check is that the project compiles with no reference to z_2 left. A test could pin down that rawAmountText still produces the symbol followed by the number, including when the builder already holds a leading minus sign.